OrderItem's accessors are misnamed. The cover URL comes from getOwner, the quantity from getUnit, the content from getGrade, the description from getStock, the type name from getSize, the hot flag from getColor and the market price from getCount. Callers have to carry comments explaining these mismatches, and it is easy to pair a getter with the wrong field. The accessors should be named after the data they hold.

Today fillFromCache copies fields out of an OrderItem through getters whose names have nothing to do with the values. A doc comment warns readers that getOwner is the cover URL, getUnit the number, getGrade the content and getStock the description. The same mislabelled getters feed the web_goods update and insert in saveGoods. The cause is simply the naming on OrderItem. The comments are a workaround, and a reader could still misread the mapping. Adding more comments would not fix that. Renaming the accessors to getCoverUrl, getNumber, getContent, getTypeName, getDesc, getHotFlag and getMarketPrice makes the code say what it means, so the mismatch note can go. The note about keeping fillFromCache aligned with saveGoods's argument order still matters and stays.

This is a rename only, so every caller has to move with it, including the ones I haven't checked yet. Those include DatabaseManager's cursor reads and writes, the favourites list, the search adapter and the spinner listener. The duplicate coverUrl assignment in fillFromCache is harmless, and I keep it as it is. A test should round-trip an item through saveGoods and the cache read. Each column should come back in its matching field, with goods_number in number and goods_desc in desc.